The transfer detail screen no longer builds, because the medical-consortium referral-type and consultation-status dictionaries are no longer reachable through the property-style access it uses. It should read them through the accessors that are available now, so the screen compiles again and shows the same text.

Today TransferDetailActivity reads DictionariesManager.medicalConsortiumReferralType and medicalConsortiumConsultationStatus as properties. It passes the JSON to gson inside runCatching, and a malformed dictionary falls back to "未知". A null or empty consultationStatus skips the lookup and shows transfer_consultation_status_no_data. DictionariesManager now exposes these values as plain functions, so Kotlin's property syntax no longer resolves. I could add property wrappers in DictionariesManager, but the other call sites, such as RemoteOrderAdapter and RemoteWRoundInfoActivity, are moving to explicit getter calls too. Keeping one style across the callers is simpler, so I switch to getMedicalConsortiumReferralType() and getMedicalConsortiumConsultationStatus().

Only the accessor changes. The nullable return, the runCatching parsing and the fallbacks stay as they are. Other callers of these dictionaries across the project probably need the same update and still need a look. A test should pin down three cases: the resolved type and status text for valid dictionaries, "未知" for a malformed referral-type dictionary, and the no-data string for an empty status.